When an already connected socket is wrapped in TLS by our custom SSL socket factory, the server certificate is never checked against the requested host name. Layered connections should reject a certificate that does not name the host, just as the parent factory's verifier would.

Right now the four-argument createSocket, the layered one, hands the plain socket to sslContext's socket factory and returns whatever comes back. It never consults the HostnameVerifier that the parent SSLSocketFactory holds. So the certificate's subject is never compared with the host argument. I keep our own sslContext, which probably carries a custom trust setup, rather than delegating to super.createSocket, which would probably build the socket from the parent's context instead. After creating the socket I cast it to SSLSocket and call getHostnameVerifier().verify(host, sslSocket). That call throws an IOException on a mismatch, which the method already declares, and whatever verifier is configured on the factory is still honoured.

The verify call probably forces the handshake, so a failed handshake would also surface at this point. I still need to check whether the socket should be closed when verification throws, since autoClose only governs the underlying socket. Tests should cover three cases: a certificate naming the host succeeds, a mismatched host throws, and a permissive verifier set on the factory lets the mismatch through.